In allineaTavola, the renderer that right-aligns the table's value columns is named centerRenderer. The name says "center", but the renderer aligns to the right. This misleads anyone who reads or edits the alignment code. The variable should be renamed to match its real alignment, with no change to how the table looks.

allineaTavola creates one DefaultTableCellRenderer and sets its horizontal alignment to DefaultTableCellRenderer.RIGHT. It then loops from column index 1 up to getColumnCount() and gives that renderer to each of those columns, looked up by header name. Column 0 keeps its default rendering. The local variable is called centerRenderer, which contradicts the RIGHT constant right beside it. That mismatch is the whole problem. Behaviour is already what it should be; only the name misleads.

I'll rename the local to rightRenderer in all three places: the declaration, the setHorizontalAlignment call and the setCellRenderer call inside the loop. Changing the alignment to CENTER to fit the old name would be wrong. The method's doc comment and the RIGHT constant both show right alignment is intended. The variable is local, so nothing outside the method depends on its name. There is nothing new to test: the columns should render exactly as before, right-aligned from index 1 onward.